The paywall country matcher no longer compiles now that a plan's payload can no longer be smart-cast to non-null after its first null check. The build has to compile again, and country matching must behave exactly as it does today.

The matcher walks `plans` and stops at the first plan whose `payload.paywallConditions` is non-null and non-empty. Inside that plan, a condition with empty `countries` becomes the fallback, and the last such condition wins. The code asserts `plan.payload!!` once, then reads `plan.payload.paywallConditions` twice more with no assertion, which only works while the compiler can smart-cast `payload`. With the related model changes, `payload` is probably now a mutable or otherwise non-stable property, so that smart cast fails and the later reads no longer compile.

The smallest fix is to repeat `!!` at each later access. Pulling `plan.payload!!` into a local `val` would be cleaner and would read the property only once. I'm leaving the structure alone to keep the change minimal and the matching logic clearly untouched. A null `payload` still throws at the first `!!`, just as it does now. A test should confirm that the first plan with conditions decides the result, that later plans are ignored, and that the last country-less condition is the fallback.